The Java vulnerability analysis has several problems. It fails when the classpath or the application jar path contains a space. When a path passed to jdeps does not exist, it carries on as if nothing were wrong, because jdeps reports that only as a warning and still exits successfully. The class names it reports on reachable paths keep a leading "L" from the type name, so they don't match plain dotted names like "com.foo.Bar". The analysis also needs to build against the newer WALA package layout. Paths with spaces should work, missing paths should fail clearly, and class names should be clean.

Today the jdeps invocation is one concatenated string handed to Runtime.exec. That call splits the string on whitespace, and the existing comment admits the classpath and jar path must therefore have no spaces. I'll build the command as a String array of "jdeps", "-cp", the classpath, "-recursive", "-dotoutput", "dots", "-verbose:class" and the app jar, and pass that instead. Each element then reaches jdeps whole, with no quoting to get wrong. The classpath is probably joined with File.pathSeparator by Utils, so it stays a single argument. The old comment goes, replaced by one saying spaces are now allowed.

Error handling for the jdeps run has a gap. We already throw AnalysisException with the error stream when the exit code is non-zero. But a missing path only produces a "Path does not exist" warning on standard output, and the exit code is still 0. The code then reads empty or missing dot files and reports nothing, which looks like a clean result. Since debugOutput is already read from the input stream, I'll check it for that text and throw AnalysisException carrying the output. This string match is fragile if jdeps rewords the warning, but it is the only signal available. A test should point the analysis at a nonexistent jar and expect the exception. Another test should run it with a classpath whose directory contains a space and expect success.

In the path-building loop, className comes from shrikeClass.getReference().getName().toString(), which starts with "L". The comment even says the leading L is kept. I'll take substring(1) so names come out as "com.foo.Bar", and fix the comment to match. The existing ",L" replacement still handles the later entries in a joined name. A test should check that a reported path entry has no leading L. Finally, the WALA upgrade moves InvalidClassFileException to com.ibm.wala.shrike.shrikeCT and Atom to com.ibm.wala.core.util.strings, so those imports change here. Other WALA users, such as the new JavaScript analysis, need the same packages.